The local variables in the search-customer binding are named misleadingly. The one holding the status LiveData is called `ViewModelStatusGetValue`, and the one holding the unwrapped `BusinessApiStatus` is called `ViewModelStatus`, which is the reverse of what each holds. The view model local is also capitalised (`ViewModel`), so it reads like a type name. Anyone following how loading state reaches `loadingLayout` has to keep correcting for this. I want names that match what each variable holds and follow normal Java local-variable casing, with no change in behaviour. The sibling bindings should follow the same convention.

Right now the binding copies `mViewModel` into a local named `ViewModel`. When `dirtyFlags & 0x7L` is non-zero, it calls `getStatus()` and stores the LiveData in `ViewModelStatusGetValue`. It passes that LiveData to `updateLiveDataRegistration(0, ...)`. It then unwraps `getValue()` into `ViewModelStatus`, which finally goes to `bindStatus(this.loadingLayout, ...)`. The logic is sound, but the two status names are swapped relative to their types. The comments already say "read viewModel.getStatus()" in lower camel case, so the code contradicts its own annotations. Nothing is broken at runtime. This is purely about readability and the risk of someone later passing the wrong variable.

I considered renaming only the swapped pair. But the capitalised `ViewModel` local is part of the same confusion, so I'm renaming all three. The LiveData becomes `viewModelStatus`, the unwrapped value becomes `viewModelStatusGetValue`, and the view model becomes `viewModel`. The `viewModelSearchWatcher` local already follows this pattern, so the new names line up with it. I'm leaving everything else alone: the `0x7L` and `0x6L` masks, the order of reads, the null checks, and the registration call even when the LiveData is null. The existing comments about a status-only update not re-reading the search watcher still hold as written.

The same pattern shows up elsewhere. The meeting invitation binding has `MeetingInvitationViewModelStatus` and `MeetingInvitationViewModelStatusGetValue` swapped in the same way, and its "read" comments use the capitalised name. The modify-password binding has a capitalised `ViewModel` local. I'm fixing those together so the convention is consistent. Any other binding classes in the project probably deserve a quick look for the same thing.

Since behaviour should be identical, a test should pin the observable flow. When the status LiveData emits a value, `bindStatus` receives that value for `loadingLayout`. With a null view model, or no value yet, it receives null. A status-only change should not re-read the search watcher.